The product entry in the shop menu still refers to the sprite drawing call and the item's display-text field by names that no longer match the ones the other menu entries use. Bring it in line, so the menu code stays consistent and builds cleanly.

Today `ProductEntry.paint` draws items with ids below 50 by fetching `Drawing.getSprite(id)` and calling `drawExtra` with frame 7, the cell-centred position and anchor 3. Higher ids draw the template's icon. `select` fills the message box with `item.description`, then the quantity and the formatted total of `values[0] * count`. The sibling product entries (`ProductSlotEntry`, `ProductIconEntry`) are moving to one sprite method name and one item text field. This entry has to follow, or it will call a method or read a field that probably no longer exists under the old name.

I change only the two names and keep everything else as it is: the arguments, the centring, the `< 50` branch, the template icon path, and the quantity and total lines. I still need to search for any other callers of `drawExtra` and of `description` on this item type. A test should pin down that a low-id entry still paints frame 7 at the cell centre with anchor 3. It should also check that `select` shows the item's text, the count, and the total, for example 60 for a price of 15 and a count of 4.